Several activities pass bare integers where Android and RecyclerView define named constants, such as a window-feature request of 1 and a layout-manager orientation of 1. Readers must guess what each number means. The calls should read self-explanatorily, with behaviour left exactly as it is.

In Poziomy.onCreate I call supportRequestWindowFeature(1), which only works because 1 is the value of Window.FEATURE_NO_TITLE. Later I build the level list with new GridLayoutManager(Poziomy.this, 1, 1, false). The third argument is the orientation, and the only reason a reader knows it is vertical is a comment that has to say "(1)". The same no-title call recurs across the other activities. Nearby code also uses literal 0 for the SharedPreferences mode and literal 3 for the AlertDialog theme, so I am treating this as one readability sweep.

I replace the literals with Window.FEATURE_NO_TITLE and RecyclerView.VERTICAL. Both resolve to the same values, so nothing changes at runtime. That is why I keep the same calls and only swap the numbers, rather than dropping the title request in favour of a theme or changing the layout manager. Poziomy needs an import for android.view.Window. RecyclerView is probably already imported, since levelsList is a RecyclerView, but I should confirm. The comment loses its "(1)" note. Tests can't see a difference, so the existing behaviour should simply hold: no title bar, and a single vertical column of levels.